The coins-and-rewards job tests cover a course bought with coins, a recharge left unpaid, and the daily sign-in, but nothing covers the auto-pay settings job. A user who turns auto-pay on expects that choice to still be there the next time they open the auto-pay manager. They also expect the explanation dialog opened from the top-right of that screen to stay up until they close it deliberately, rather than vanishing on a back press. We want a test that pins down both behaviours so a regression in either is caught.

The test class groups jobs around coins and VIP: J21, J23 and J25 each have a test, and the class doc lists them. J22, auto-pay settings, is missing. The other tests build activities with Robolectric against a StubServer, read state back through UserInfoStore, and use StandIn.idleFor to let delayed work run. For J22 the screen under test is MAutoPayManagerActivity. I reach its checkbox through getBinding().autoPayCheckBox, and its explanation is opened by clicking the view with id itemTopRight.

The test does four things. It starts a fresh manager and asserts the box is unchecked. It toggles the box with performClick, so the app's own click handling runs rather than a direct setChecked call. It opens the explanation, takes it with ShadowDialog.getLatestDialog, calls onBackPressed, and asserts the dialog is still showing. Finally it builds a second manager and asserts the box comes up checked.

Building a new activity, instead of recreating the first one, checks that the setting is actually persisted and not just restored from saved instance state. Whether the save is synchronous probably needs a look. If it goes through the server or a delayed write, the test may need StandIn.idleFor before the second build.

Two things still need a check. One is that the dialog really refuses back, for example by being non-cancelable. The other is that getBinding is reachable from this test package. If the initial unchecked state depends on storage left over from another test, the existing teardown should clear it. I also update the class doc to list J22 and add the imports for assertTrue, Dialog, ShadowDialog and the activity.